The ad listener that hides the shimmer placeholder and counts ad clicks is written against short, unclear type and method names, such as a base class `d_2` with callbacks `d`, `b` and `C0`, and an analytics call `a(bundle, name)`. That makes it hard to tell which callback is load, failure or click. It should read against the named Mobile Ads and Firebase Analytics APIs, and its behaviour should stay the same.

Today the listener extends `d_2` and overrides three callbacks. `d()` and `b(k_2)` both set the `ShimmerFrameLayout` to GONE and stop the shimmer. From the bodies I read these as ad loaded and ad failed to load. `C0()` raises the `number_click_ads_to_limit` count in the "Ads_Open" preferences. It then reads the count back into a bundle and passes it to `analytics.a(bundle, "admob_ad_click")`. I'll rebase the class on the SDK's `AdListener` and use `onAdLoaded`, `onAdFailedToLoad(LoadAdError)` and `onAdClicked`. The analytics call becomes `logEvent("admob_ad_click", bundle)`.

Note that the event name now comes first. Keeping `@Override` on every method is my check: if a name or signature doesn't match the real `AdListener`, the build fails. A wrapper or adapter over the unclear names would only hide the mapping again, so I use the SDK types directly.

This has to match the sibling classes. `BannerAdListener` needs the same mapping. The load callbacks in `AppOpenManager`, `AppOpenLoadCallback` and `RewardedAdLoader` move to `AdLoadCallback` with `onAdLoaded`/`onAdFailedToLoad`, and `AdRequest` replaces `f_2`. Otherwise the project won't compile.

The comment in `onAdLoaded` still says "d and b(error)", so it probably needs a look. The class Javadoc still says `NativeAdLoader` and `RewardedAdLoader` check the click limit; that is worth a look too.

A test should check three things. Load and failure each leave the shimmer gone and stopped. One click raises the stored count by one. The `admob_ad_click` event carries the new count.